Pictures and OLE-object previews in PowerPoint shapes get their z-index through the drawing part handler, which finds a shape by path or a blip by embed id and asks the slide context for its index. The handler side is moving to a picture-provider lookup that registers each picture with the context. OleObjectParser has to follow it, so OLE previews keep resolving to a picture and a stacking position.

Today OleObjectParser resolves the shape's relationship target into picturePartId. When that is non-null, it casts the handler to DrawingPartHandler, calls findShape(picturePartId), and passes the result to context.indexOf to get the z-index it stores on shapeContext. PictureParser has the same pattern for blip embed ids, and it is moving to a PictureProvider with findByRelId plus context.addPicture. Leaving the OLE path on the old API would split picture registration across two mechanisms, so I switch this parser too. It will cast to PictureProvider, look the picture up with findByPath, since what I hold is a resolved part path and not a relationship id, and take the z-index from context.addPicture.

The cast still assumes the handler implements the interface whenever picturePartId is non-null. I need to check that every handler driving this parser does. I also need to check what addPicture does with a null lookup result, since this path, unlike PictureParser, has no null check. A test should confirm that an OLE object with a preview image gets a z-index.